On the rental search screen, tapping the content area next to the search box does nothing, so a user cannot hand back exactly what they typed. It should return the typed text and current city to the calling screen. Picking a suggestion can also crash when no coordinates have been resolved yet. Leaving the screen clears the user's push alias, which is wrong, and the Baidu search clients are never released.

Today the click handler covers clearing history, among other actions, but has no branch for `rtContent`. A user who wants to search their raw input has no way to return it. I'll add a case that builds an Intent with "location" taken from `searchkey`'s text and "city" from `mCurrenrCity`. It returns with result code 39, the same code and keys the suggestion path already uses, so the caller probably needs no change. The caller should still be checked for how it copes with missing latitude and longitude. This new path sends none, and the suggestion path will sometimes send none too.

In the suggestion item click, `mLatlng.latitude` is read without a check. If no location has been set, that throws a NullPointerException. I'll add the coordinates only when `mLatlng` is non-null and not invent fallback values. `onDestroy` calls `LoginHelper.clearJPushAlias`, which looks copied from a logout screen. Running it here would wipe push registration whenever search closes. I'll replace it with `mPoiSearch.destroy()` and `mSuggestionSearch.destroy()` to free the SDK clients. Tests should cover three things. Tapping `rtContent` returns 39 with the typed text and city. Picking a suggestion with a null `mLatlng` returns without latitude extras. Closing the screen leaves the alias in place.